The SQLite helper in our base library fails on ordinary model classes. A table whose primary key is a text column cannot be created, because every primary key column is declared autoincrement, even when it was never marked as autoincrement. Reading rows back into objects fails when a field is a wrapper type such as Integer, Double or Boolean rather than a primitive. Inserting an object whose Date field is null also fails. A simple class with a String id, an Integer count and an optional Date should store and load cleanly. Null dates should be kept as NULL.

When the helper builds a CREATE TABLE statement, it adds " autoincrement " to any column whose definition reports a primary key. SQLite accepts AUTOINCREMENT only on an INTEGER PRIMARY KEY, so a table keyed by a String id probably fails to be created. The column definition already carries its own autoincrement flag, and that flag is what decides whether the keyword should be there. I will check the flag instead of the primary key status. Integer keys that really should autoincrement then need that flag set on their definitions, and I still need to check how existing callers configure it.

On the read path, each numeric and boolean branch matches both primitive and wrapper type names, but then calls setDouble, setInt, setBoolean, setLong or setFloat. Reflection rejects those typed setters on a wrapper field such as Integer, so any model with boxed fields fails. I could split each branch into a primitive case and a wrapper case, but passing the boxed cursor value to Field.set covers both. Reflection unboxes the value for primitive fields and assigns it directly for wrapper fields, so one call per branch does the job. I will add a short comment saying so. One behaviour stays the same: a NULL column still reads through getInt or getDouble as 0 (or false), so a wrapper field gets 0 rather than null. I am leaving that alone here.

On the insert path, a Date field is passed straight to DateToSQLiteDateTimeString. With a null value this probably throws before anything is stored. Writing NULL into the content values for a null date is the natural fix. The read side already handles the Date column separately, and I should check that it copes with a NULL text value.

A test should define a small class with a String id, an Integer count and a Date that may be null. It should create its table, insert one row with a null date and one with a set date, and read both back. The test should check that the Integer is populated, the null date comes back null, and the set date round-trips through the "yyyy-MM-dd HH:mm:ss" text form.